In the topic view, the previous/next navigation code uses the local name `topic2` for the neighbouring topic, right beside the field `topic`. That makes it easy to confuse the current topic with the one being navigated to, and the name says nothing about direction. The variables should get names that say which neighbour they hold. Navigation behaviour, logging and the next-issue prompt must stay exactly as they are. This is a readability cleanup only.

In `goPrevious` and `goNext`, the neighbour comes from `BookRepository.getInstance().getNeighbourTopic(topic, false/true)` and is kept in a local called `topic2`. In `goPrevious` it is declared before the try block and stays null if a `SchemaException` is caught. `selectTopic` is then called only when it is non-null. In `goNext` it lives inside the try block. A null there means the end of the current issue, which leads to `getNextIssue` and the confirm prompt. After that comes the same non-null check before `selectTopic`. Because `topic2` sits right beside the field `topic`, a reader has to stop and work out which one is current and which is the target.

I will rename it to `previousTopic` in `goPrevious` and `followingTopic` in `goNext`, so the direction is part of the name. I considered pulling both methods into one shared helper that takes a boolean. I am not doing that, because `goNext` has the extra next-issue branch, and merging them would change structure rather than just naming. Each local is scoped to its own method, so nothing outside these two methods is touched. The existing comments already describe the behaviour and still hold. Since the change is purely a rename, no test needs to change. Any existing navigation tests should keep passing: the previous/next selection, staying on the current topic when there is no neighbour or the lookup fails, and the next-issue prompt at the end of an issue.